Five emulator tests (shop, shop rules, pickup, death prompt, fight) each copy the same boot sequence that goes from the sound prompt into field play. The copies have drifted. Some assert that field play was reached and some do not. One shared, always-checked way to start a new game is wanted, so that the tests stay consistent and fail clearly.

Every one of these tests does the same thing after Emu.startGame. It waits for screenState 111, presses -6 to answer the sound prompt, waits for assets to load with no dialog open, and presses -5 three times to start a new game in slot 1. It then waits for screenState 9 with a live gameState and presses -5 up to 20 times until mode becomes 1. ShopTest and ShopRulesTest never check that mode reached 1. A stuck intro would then show up later as a confusing walk or tap failure. The wait labels also differ ("the title", "the menu").

I'll put this sequence in Emu next to key and await, return the GameScreen, and throw an AssertionError naming "field play after the intro" if mode is still not 1. That makes the check a plain failure with no JUnit dependency. Each test then reduces to one call, and the separate assertEquals(1, g.mode) lines go away.